The generated view bindings for the new-profile screens (weight, height, gender and category) resolve their views through R.id_2 rather than R.id. That nested name is unclear and probably does not match where the project's view ID constants live, so these bindings likely fail to compile or point at the wrong constants. As a result, the profile-setup flow cannot reliably bind its layouts. I want every lookup in these bindings to use the ordinary view ID constants declared by the layouts. Binding behaviour should otherwise stay the same, including which missing view gets reported.

The bind method in MyModuleActivityNewprofileWeightBinding runs its lookups inside a labeled block called missingId. Before each lookup it assigns `id`, then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. Because of that, `id` still holds the first ID that was not found, and the code after the block uses it to report the missing view. Every assignment reads its constant from R.id_2: below_area, the birthday line and on/off images, btn_next, unit_picker, the weight fraction and integer layouts and pickers, weight_select_txt and weight_title. The height, gender and category bindings follow the same pattern with their own IDs.

The problem is the qualifier. Layout IDs declared with @+id end up as fields of R.id, and the name R.id_2 is unclear. Probably it either does not exist or is not the class the layouts feed, which would break the build or resolve to the wrong values. The fix is to point each assignment at R.id with the same field name. I could add an id_2 holder that forwards to R.id and leave these files alone. I'm not doing that, because it would keep an unexplained duplicate set of constants alive and hide any mismatch between layout and binding. A plain rename keeps the bindings tied directly to the layouts.

Nothing else in the method should move. The order of lookups stays exactly as it is, so when several views are absent the exception still names the earliest one. The height binding has a comment saying the same thing. The declared types (LinearLayout, Button, WangWheelView, TextView) and the local variable names stay as they are. The one real risk is that some name exists under R.id_2 but not under R.id. I still need to check that each referenced ID, such as weight_fraction_layout or weight_integer_picker_en, is actually declared in the matching layout. Some IDs are shared: btn_next appears in the category, gender and height bindings, and below_area and the birthday images appear in several of them. So one missing declaration would break more than one screen.

The other bindings need the same treatment in the same change, or the build stays broken. That covers height, gender and category, plus any further bindings that use R.id_2. The comment in the height binding that names R.id_2.btn_next should read R.id.btn_next so it doesn't describe a constant that no longer exists. Each of these files continues past the hunks I'm editing, so I still need to look at the remaining lookups and the code after the block that builds the exception message from `id`. Then a project-wide search should confirm that no reference to R.id_2 is left.

For tests, the main thing to pin down is that inflating each new-profile layout and calling bind returns a binding whose fields are all non-null. A second test should remove one view from a layout, or inflate a reduced one, and assert that the failure names that view's ID. That shows the lookup order and the `id` bookkeeping still behave the same after the rename. A successful compile of the module is itself a useful check that every R.id name resolves.